In the schedule list's date picker, the day wheel only updates when the month changes, not the year. With February selected, switching between a leap and a non-leap year leaves the wrong day count (29 vs 28). The day wheel should follow both the year and the month.

Right now `onChanged` rebuilds `dayAdapter` only when `wheel == monthWheel`. It reads the month from `monthAdapter.getItemText(newValue)`, and because of that condition a year change never reaches `DateUtils.getDaysInMonth`. I'll extend the condition to cover `yearWheel` too. Once the year wheel can trigger this, `newValue` is a year index, not a month index, so I can't keep reading the month through it. Instead I'll take the month from `monthWheel.getCurrentItem() + 1`. That relies on month index 0 being January, which is probably how `monthAdapter` is built, but I should confirm it. The year keeps coming from `yearAdapter`'s text for the current item. The other date pickers get the same fix.

While I'm in this file, I'm also switching the earlier `adapter.notifyDataSetChanged()` call to `refreshList()`, so the list updates through one path. I still need to check what happens to a selected day of 29 when the day range shrinks to 28: does `setupWheel` clamp it? A test should pin down two cases. February 2012 shows 29 days and changing the year to 2013 gives 28. Month changes still give the right count, for example 30 days for April.